The grid-cell binding for main-screen notes does not line up with the rest of the project. It takes its binding component and included-layouts table as types that are not the real androidx data binding ones. It also expects the note model from an old package, although the model now lives under the database package. This binding needs to build against the standard data binding API and the current note model, like the list, pin and current-note bindings. Grid cells should then bind and route their pin, share, delete and cell clicks correctly again.

Today the grid binding's two constructors take a `BindingComponent` imported from a package called `unnamed`. The static `sIncludes` is typed as `ViewDataBinding.i`, and it is unclear what either name refers to. Both values go straight into `mapBindings` with a slot count of 22, and the binding component then goes into the superclass constructor. Those calls belong to androidx `ViewDataBinding`, which works in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the types here don't match what the library actually accepts. The same is true of the note type. `setVariable` casts variable id 7 to `com.obrinex.note.model.ModelNote`, and `setNote` takes that type. Each of the four click branches copies `mNote` into a local of that type before calling the listener.

The cause is plain drift. The binding class refers to names that no longer match the library or the model's current location, `com.obrinex.note.model.database.ModelNote`. The sibling bindings for the note list row, the pin header and the current note are moving to `DataBindingComponent` and `IncludedLayouts`. The abstract list binding now imports `ModelNote` from the database package. Leaving the grid binding on the old names would make it the odd one out, and probably the one that fails to build.

One option would be to keep a small local type named `BindingComponent` and leave the signatures alone. I'm not doing that. The superclass constructor and `mapBindings` take the androidx types, and the other bindings already use `DataBindingComponent` directly. A shim would only hide the mismatch. Likewise, I'd rather not keep a leftover type in the old model package. The fully qualified name in the casts and locals should point at the real database model, so there is one `ModelNote` everywhere.

The change is a type swap in both directions. I am not changing behaviour. `sIncludes` stays null and the slot count stays 22. Variable id 7 is still the note and id 4 is still the listener. The four click handlers keep their shape: read `mListener`, check it is not null, read `mNote`, forward. A null note still reaches the listener as null, as it does now. Passing some other type under id 7 still throws at the cast, as today. I'll leave the comment about the dirty flag and `executeBindings` alone, since it describes existing logic I'm not touching here.

Other code needs to move with this. The abstract `ItemMainNoteGridBinding` probably declares `mNote` and an abstract `setNote`, and their type has to become the database-package `ModelNote`. Otherwise the override and the field assignment won't compile; I need to check it. The generated mapper or factory that calls this constructor has to pass a `DataBindingComponent`. The grid adapter, and whatever calls `setNote` or the listener's methods, also need to hand over the database model. Once the sibling bindings are updated, nothing should still import from `unnamed`. I should search for any remaining reference to the old `ModelNote` path.

A test should inflate the grid item layout through `DataBindingUtil` so this constructor and `mapBindings` run. It should check that `setVariable` with id 7 and a database-package `ModelNote` returns true and stores the note. It should then click the pin, share and delete buttons and the whole cell, and check that a stub listener receives that same note each time. It should also check that nothing is forwarded when no listener is set.